When the connection selector thread stops, the client's socket channels stay open. Incoming packets are also matched to the wrong command, because the command id is taken from the wrong place in the header. Both should work: channels closed on shutdown and replies recognized.

On exit, the selector thread's finally block walks selector.keys() to close each ClientSession's channel. By then the selector is already closed, so listing its keys fails. The outer catch swallows that failure, and no channel is ever closed. Instead I'll walk the class's own connections map, since it holds every session this selector served. I'll do that inside synchronized (this), which is probably the lock that guards the map elsewhere. Each close keeps its own catch, so one failing channel doesn't stop the rest.

The read path takes type from PacketHeader.readType. But NioTransport writes the frame as byte 0 EncryptType ordinal, bytes 1-2 length, bytes 3-4 command id, bytes 5-6 sequence. So the id lookup reads the wrong field. I'll read bytes 3-4 with readTimestamp, which covers that position, and add a comment explaining the choice. The enc byte keeps coming from buffer[0]. A test should write a frame through NioTransport and check that the same command id comes back out of findPacketById. Another test should confirm that every session channel is closed once the thread ends.